LocalSaver reaches the Facebook SDK context, the Retrofit service factory and the response body through short, unclear names (y.l(), .b(...), response.a()) that do not read as the libraries' public APIs. It should call them by their documented names so it builds and is maintainable.

Right now LocalSaver imports com.facebook.y and builds its HomeApi with RetrofitClient.getClient(y.l()).b(HomeApi::class.java). In onResponse it reads the result with response.a(). Those names say nothing about intent and do not match what FacebookSdk, Retrofit and Response normally expose. From how they are used, they probably stand for the application context, service creation and the response body. I am mapping them onto FacebookSdk.getApplicationContext(), create() and body(). The logic around them stays untouched: the case-insensitive "create"/"edit" dispatch, the isSuccess() check, and the blank ActionResponse passed back on a null body, a failure result or a network error.

The same pattern runs through the other network callers. LocalServiceDeleter, NearbyFragment and BlogFragment also need their matching calls renamed, such as response code and isSuccessful, RecyclerView scrolling and listener calls, and dialog builder calls. Otherwise the project stays half converted. A test should pin down that a successful response body reaches myCallBack unchanged. It should also check that a null body or a failure still delivers an empty ActionResponse.